Across the app, preference keys, broadcast actions and analytics labels are written as raw string literals at each use. A single typo would silently read the wrong preference or miss a broadcast. I want every use to refer to one shared definition per key so that these names stay consistent.

In CornersApplication's startup code, the stored app version is read and written with the literal "CURRENT_APP_VERSION_CODE". The stored value is compared with newVersion, 15, to decide the one-time migration that clears RoundableInfo rows, and then it is overwritten. If the read and the write ever drift apart, for example through a typo, the migration check breaks. That bug would be silent, because getValue on an unknown key would probably just return a default or null. The cast to Integer would then fail or give the wrong value.

PrefsRepository already exposes constants that other code uses, such as CONTROL_NOTIFICATION_ENABLED. So I'll refer to PrefsRepository.CURRENT_APP_VERSION_CODE at both sites and not introduce a local constant in this class. I still need to check that the constant's value is exactly "CURRENT_APP_VERSION_CODE", because existing installs have stored data under that key. The same replacement is going on in MainActivity, CornersService and the receivers. A test should check that an upgrade from an old stored version still runs the migration once and that the key is then updated to 15.